With RS232 selected in the new-display wizard, typing an ID range whose start is above 224, such as "300-5", clamps the start to 224 but drops the dash. The range end is lost or merged. The field should read "224-5" so the user's range survives.

In Rs232CableAdapter's range handling, the input is split on minusLetter. Each piece is rebuilt in a forEachIndexed loop, and any number above 224 is clamped. For later pieces, the clamp already writes minusLetter + "224", so the separator is kept. For the first piece, though, the clamp returns a bare "224". The separator that belongs after the first piece is dropped, and the start runs into the end. The unclamped index == 0 branch probably already handles that separator itself, so only the clamped path loses it. I'll append minusLetter to the clamped first piece.

The second loop has the same flaw in a different form. Its first condition clamps any number above 224 regardless of index, so its index != 0 branch can never be reached. Rather than reorder those branches, I'll make that first clamp index-aware and append minusLetter only at index 0. What that loop produces for later pieces above 224 still needs a look.

A test should select RS232, enter "300-5" into editRangeId, and assert that the field then reads "224-5".